The authors screen test never exercises the bell on a followed author's row. Tapping it should turn on that author's new-post notifications and show the "on" bell icon. A regression here would go unnoticed, so the test should cover it.

Right now the authors test follows "Daily Reminder" and waits for it to leave the suggested list. It then checks that the reloaded suggestions replace the list rather than append to it, and taps the followed row to open the author's page. Nothing touches `feed_account_notification_icon`. I'll add the bell check before the row tap, because tapping the row moves to another screen.

An `ImageView` doesn't expose which resource its drawable came from. So I'll use Robolectric's `shadowOf` on the drawable and compare `getCreatedFromResId()` with `R.drawable.ic_notification_on`. The toggle probably goes through an asynchronous call, and the followed list may rebind its rows. For that reason I'll wait with `waitFor` and look the row up again by name inside the condition, rather than holding the first view reference.

Alongside this, the detail page's menu is moving to the fragment host. That gets its own share-menu check in the community test.